Scanning a device's QR code on the model selection screen should bind the scanned device straight to the current home and room. Today the flow checks the product's connection type after the scan, and anything that is not GPRS or Ethernet is sent to the home Wi-Fi input screen instead of being bound. The scan path should take one route for every device: look it up by the code it carries and bind it. The tests should describe that behaviour rather than the Wi-Fi detour.

In `SelectDeviceModelActivity`, the observer on `getDeviceDetailLiveData` parses the result and reads `product.connectType`. If the type is neither `ConnectType.GPRS` nor `ConnectType.ETHERNET`, it dismisses the loading dialog and starts `InputHomeWifiActivity` with `product_id`, `product_image_url` and `connect_type`, then returns before binding. Only the other types reach `viewModel.findDeviceByDeviceKey(deviceCode)`. That branch is what splits the scan result into two outcomes, so it is where the change goes.

I drop the connection-type branch so every scanned device goes on to `findDeviceByDeviceKey` with the `code` from the detail payload. I still read `product` from the parsed JSON, although nothing uses the value now. Any parse failure still falls into the existing catch block, so that handling does not change. `ConnectType` and `InputHomeWifiActivity` may no longer be used in this activity, and the same may be true of `shadowOf` and `InputHomeWifiActivity` in the test. Those imports need a look so nothing is left unused.

The test currently scans a GPRS device, then a Wi-Fi device, and expects the second scan to open `InputHomeWifiActivity` with product id "201". That second half no longer describes the behaviour, so I remove it along with the second `deviceOnline` setup, and I rename the test to `qrScanBindsGprsDevice`. What it must still pin down is this: after scanning the GPRS code, the "设备绑定成功" toast appears, and the device record carries the signed-in house's `houseId` and the room's `id` as `roomId`.